After a reboot, reminders are not re-armed the way the share screen armed them. The share screen always sets a repeating alarm with an interval built from the repeat number and unit. The boot path instead looks at the stored repeat flag, may set a one-shot alarm, and works out the interval with its own copy of the rules. A reminder should behave the same before and after a reboot, with one shared interval rule.

Right now BootReceiver reads each stored reminder, rebuilds the calendar from the saved time, and then branches on reminder.repeat. If the flag is "true" it calls scheduleRepeatingAlarm with an interval from its own repeatInterval helper. Otherwise it calls scheduleAlarm. In ShareVideoActivity the schedule method never checks that flag. It always calls scheduleRepeatingAlarm with an interval computed inline from repeatNumber and repeatType. So a reminder can come back after a reboot in a different shape than the one the user created. The two interval calculations agree today, but nothing in the code ties one to the other.

I'll move the share screen's calculation into a public static repeatIntervalOf on ShareVideoActivity and have the activity use it. I'll drop BootReceiver's branch and its package-private helper and always call scheduleRepeatingAlarm with repeatIntervalOf. I could keep the boot-side helper and make the activity call it instead, but the share screen is where reminders are created, so that rule is the one to treat as the source. AlarmReceiver itself stays as it is.

There are edge cases. An unknown repeatType gives 0, and I still need to check what scheduleRepeatingAlarm does with an interval of 0. Every row with a known repeatType now reaches Integer.parseInt, not just rows flagged as repeating, so a bad repeatNo throws NumberFormatException in the boot loop. The shared method also calls repeatType.equals, which throws on a null type where the old helper did not. A test should check that boot re-arming passes the same interval the share screen would, for each unit and for rows whose repeat is not "true". It should also check that Month with "3" gives 7,776,000,000 ms.